The network helpers carry redundant generic shims. One is a typed `getMapByAny<V>()`, which forces call sites to write `getMapByAny<Any?>()`. Another is a typed `callNet<T>` whose type parameter is unused. These make the call sites noisy and inconsistent. Every caller should use the plain, non-generic helpers so there is a single way to build a request map and make a call.

The helper file has a `@JvmName("getMapByAnyOf") fun <V> getMapByAny(): HashMap<String, V>` beside the ordinary map builder. It also has a `@JvmName("callNetTyped") fun <T> callNet(context, ...)` that ignores `T` and just forwards to `callNet`. Because of the first, this fragment calls `getMapByAny<Any?>()` in both the post-comment request and `getContent`. I'm deleting both shims rather than keeping them as aliases, because they add nothing, and explicit type arguments at call sites are what keep the redundancy alive.

Once the shims are gone, every `getMapByAny<Any?>()` here and in the line-detail fragment becomes plain `getMapByAny()`. That result has to fit the `HashMap<String, Any?>` these `callNet`/`callNetGet` overloads expect, which I still need to confirm. `callNet<String>(...)` in SendTravelActivity loses its type argument too. The `context.callNet`/`context.callNetGet` uses in the adapter and DialogUtil move to the `callNet(context, ...)`/`callNetGet(context, ...)` form. The main thing to check is that everything still compiles and resolves to the intended overloads, with no ambiguity between the `Any` and `Any?` map variants.